The banner carousel setup in the TV home fragment uses anonymous listeners whose parameters are named arg0, arg1 and arg2. Anyone reading or changing the page-change logic has to work out which argument is the page index, which is the scroll offset, and which is the scroll state. Please give these callback parameters names that say what they hold, matching the framework's own naming for ViewPager and click callbacks. Behaviour must not change. This is a readability cleanup so later work on the banner indicators and the prev/next arrows is less error-prone.

The viewpager gets an OnPageChangeListener whose onPageSelected switches on arg0 to colour one of viewLine1 through viewLine4 with red_color and the others white. It then compares arg0 to 0 and to bannerArray.size() - 1 to show or hide prev_banner and next_banner. onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and both bodies are empty. Each of the four viewLine click listeners takes a View named arg0, checks adapter.getCount() against its index, and calls setCurrentItem. Nothing is wrong at runtime. The names simply carry no meaning, and arg0 means a page index in one method, a scroll state in another, and a View in the click handlers.

My plan is to rename the parameters to the framework's documented names. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it is state. For onClick I'll use v, the usual short form. I'm not restructuring the listener: folding the switch into an array of indicator views or swapping the anonymous classes for lambdas would be a broader refactor than this task asks for.

Every use of the old name inside each body has to change with it: the switch expression, both position comparisons in onPageSelected, and any other references. The click handlers and the scroll callbacks never read their parameter, so renaming those touches only the signatures. Since these are local parameter names on overridden methods, no outside code can depend on them. Java overrides match on parameter types, not names, so the @Override checks still pass. The new names also don't shadow any field the bodies use, such as viewpager, adapter or bannerArray.

A test can't tell the two versions apart, which is the point. If anything is checked, it should be that selecting pages 0 through 3 still colours the matching indicator. Page 0 should still hide prev_banner, and the last page should still hide next_banner. Tapping each indicator should still move to that page only when the adapter has enough items. A clean compile plus a manual swipe through the banners is probably enough.